If the activity is recreated while a storage permission request is in flight, for example on rotation or process death, the pending request is lost. When the user answers the dialog, the action they asked for (which track, which kind of request) is gone. That pending request should survive recreation so the result can still be acted on.

The activity already saves and restores UI state through the saved instance bundle: progress-when-ready, need-refresh, playlist expandability and status text. The two fields that record an outstanding permission request are not saved, though: pendingStorageRequest and pendingRequestCode. If the system rebuilds the activity while the permission dialog is up, these fields come back at their defaults. The permission callback then has nothing to act on. The fix is to put both ints into the bundle in the save method and read them back in onCreate's saved-state branch. Storing two ints is the simplest option and matches the existing pattern. It is better than re-asking for permission after recreation.

On restore I read with a default of -1 so that a bundle lacking these keys still yields a "nothing pending" value. That assumes -1 means no request elsewhere in the class, which I still need to check. The sibling audio activities need the same treatment, and I'll use the same key strings, "PendingPermissionType" and "PendingPermissionTrack", for consistency. The mapping needs care: in this class pendingStorageRequest goes under the type key and pendingRequestCode under the track key. That differs from the siblings, where pendingRequestCode is the type. I should confirm which field holds which value. A test should start a permission request, recreate the activity, deliver a grant, and check that the original pending action runs.